The DO363 response model misses data the server sends under full key names: the phone prefixes (`PhonePrefixes`) and the contact list (`ContactList`). Those values are silently dropped, so the app cannot show them. They should parse, and the existing short-key fields should keep working.

Right now DO363 relies on Gson's default field-name matching. The nested class exposes `PPref` through `getPPref`, and `DLCont` exposes `Phone`. Nothing maps the descriptive keys `PhonePrefixes` or `ContactList`, so Gson ignores them and those values never reach the app. I'm adding separate camel-case fields annotated with `@SerializedName` rather than renaming or annotating the existing ones. That keeps `getPPref` and the other current getters and their JSON mapping unchanged, so nothing that depends on them breaks. A new field can't reuse the name of an existing one in the same Java class, so the new keys get their own fields: `phonePrefixes` in the nested class next to `PPref`, and a top-level `contactList` typed as `List<DO363.DLCont>`. Each list item then reuses `DLCont`'s existing `Phone` mapping.

If a key is absent, its getter returns null, so callers must handle that. Which call sites should move to the new getters still needs a look. A test should deserialize sample JSON and check two things. First, `getPhonePrefixes` and `getContactList` are filled, including `getPhone` on each contact. Second, `PPref` still parses.